The file carries an import of UIAccessibilityUtil that nothing appears to use directly, since only its nested ContentDescription is referenced. This produces an unused-import warning and clutter in a file we keep lint-clean. Please tidy the imports without changing behaviour.

The imports bring in both UIAccessibilityUtil and its nested ContentDescription. The code probably refers only to ContentDescription directly, so the outer import is redundant, and lint or the IDE flags it as unused. Removing that one line is the smallest fix. I am keeping the ContentDescription import, because that is the symbol the file actually uses, and I am not rewriting call sites to a qualified UIAccessibilityUtil.ContentDescription form, which would be noisier for no gain.

Before I drop it, I need to search the file for any bare UIAccessibilityUtil reference, such as a static helper call. If one exists, removing the import breaks the build. No other file is affected, and behaviour does not change, so no new test is needed. A successful compile and a clean lint pass are the checks that matter.